The chemistry screen's ad code does not use the Google Mobile Ads SDK's public API. It calls single-letter members such as AdSize.a, LoadAdError.c, and overrides a(), d() and o() on the ad callbacks. As a result it likely fails to compile against the SDK, or fails to hook the intended events. The banner sizing, error logging, dismissal, shown and banner-loaded behaviour should work through the SDK's documented names, as the other category screens should too.

The chemistry activity sizes its anchored adaptive banner with AdSize.a(this, adWidth). It logs interstitial load failures with loadAdError.c(). It overrides a() and d() in its FullScreenContentCallback and o() in the banner's AdListener. These names are unclear and are not the SDK's published API. Overrides with the wrong names probably never fire. That matters because after an ad the quiz is opened only from the dismissal callback, the interstitial reference is cleared in the shown callback, and the banner container is made visible in the loaded callback. If those hooks do not run, the quiz may not open after an ad, a used ad may stay referenced, and the banner may stay hidden.

I am mapping each call to its documented equivalent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerSize, and c() becomes getMessage(). The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. I am keeping the method bodies as they are, so behaviour only changes in that the callbacks now actually bind. The medieval, eco and bhautikcat screens need the same renames, and the other activities still need a check. A build is the first test, because the @Override annotations now have to match real SDK methods. After that, a test should confirm that dismissing an interstitial opens the quiz exactly once and that a loaded banner shows its container.